The app-start tests assume that ads never appear, but the free tier's ads are now driven by a remote config served by the test server, and ads tests change that config. The start-up tests need a known state with ads off, no matter which other test ran first.

AppStartTest walks from the launcher through privacy consent, the guide, the main screen's four tabs and a later start. It has no setup step, so it runs with whatever TestMainApplication.server.adsConfig and AdsUtils happen to hold. The ads tests leave showAds set to true and reset the cached remote config in their @After. If I left it like that, a splash ad or an interstitial could show up in a start test. Then the three-second idle in next() would no longer reach the next activity, and a dialog check could find an ad dialog instead of the privacy one.

I'll add a @Before in AppStartTest that sets showAds to false on the server's adsConfig and clears AdsUtils.INSTANCE's remote config with setAdsRemoteConfig(null). That way every test starts with ads off and nothing fetched yet. The ads behaviour itself belongs in its own test class, so I don't weaken these assertions to allow for ads. The existing start tests should pass unchanged whatever order the classes run in.